When a sign-in, vote or quiz interaction starts again while an earlier one of the same kind is still counting down, the old countdown keeps running next to the new one. Two timers then drive the same panel, so it can show conflicting remaining time or close too early. Each new interaction of a kind should fully replace the countdown of the one before it.

In InteractMgr, each interaction handler (sign-in, vote, quiz) shows its panel, either through the live binding or the meeting binding. It then assigns a fresh CountDownTimer to signinTimer, voteTimer or quizTimer, sized to the parsed interactDuration in seconds plus 100 ms. Overwriting the field does not stop the timer it held. If a second interaction of the same type arrives before the first one finishes, the old timer goes on ticking and finishing, and its callbacks hit the same views as the new one.

The smallest fix is to cancel the existing timer right before each new one is created, with a null check because the first interaction has no timer yet. I keep it per type so a running vote does not cut short a quiz. Calling cancel on a timer that has already finished is harmless. A test should start the same interaction twice in quick succession and check that only the second countdown's ticks and finish reach the panel.